Java code in the app reads some properties of the Point model (id, name, color, icon, visible) as plain public fields, and elsewhere calls the getters for them. Today only the getters exist, so the field reads fail. Both styles should work, without rewriting the Java callers.

Point is an ordinary Kotlin data class. Each val compiles to a private field with a generated getter, such as getId or getVisible, so Java can only use the getters. Changing every Java field read to a getter call would mean touching many callers. Annotating the properties with @JvmField alone would make the fields public, but it also drops the generated getters, which breaks the code that already calls them. So I mark only id, name, color, icon and visible with @JvmField and write explicit getId, getName, getColor, getIcon and getVisible that return the fields. Because @JvmField suppresses the generated accessor, these hand-written functions do not clash on the JVM signature.

The other properties (longitude, latitude, description, creationDate, folderId, imagePath) keep their normal getters. The primary constructor stays as it is, so equals, copy and the component functions should be unaffected. The same pattern is needed in Track, where the Boolean getter must stay isVisible; in Water; and in PointWithFolderName. A test should check that Java can read point.id and call point.getId() and get the same value, and likewise for the other exposed properties.